In `MusicDataSource.setSongsWithArtists`, the parameter is named `songs`, which shadows the class's `songs` field. The loop variable is the terse `sa`. This makes the method easy to misread. It should read clearly and behave exactly as it does now.

Today `setSongsWithArtists` clears `this.songs` and `songsHashMap`. It then walks the incoming list and stores each pair's `song` in the list and in the map, keyed by `getMediaId()`; the artist data is dropped. Because the parameter is also called `songs`, the body has to say `this.songs` to reach the field, while a bare `songs` means the argument. One slip, such as dropping `this.`, would iterate the field or write into the argument instead. The name `sa` also says nothing about what it holds.

I'll rename the parameter to `songsWithArtists` and the loop variable to `songWithArtists`, so field and argument can no longer be confused. I'll keep the explicit `this.` on the clear and add calls. This is a rename only: the clearing, the insertion order and the map keys stay the same. Callers pass the argument by position, so they shouldn't need changes. A test should confirm that after the call, the list and map hold exactly the new songs, keyed by media id, in the input order.